Several photo editor paths misbehave in quiet ways. If the adjust screen cannot write its output file, it stays open and the caller never gets a result. In settings-style lists, the divider between rows should be drawn in the gap above each row, and the last row should not lose any space to it. Text added without picking a font should look the way the preview showed it. An emoji tapped in the emoji sheet should land on the photo. Each of these needs a regression test so it stays fixed.

The picker fragments show the pattern behind the first problem. FrameFragment and StickerFragment pass a new FileOutputStream straight into compress and never close it. Their IOException catch is empty, so a failed write leaves the activity open and sends no result. The caller then waits for a result that never comes. I am making those catches set RESULT_CANCELED and finish, and I am closing the stream before the result of compress is checked. The adjust screen's apply path probably writes the same way, into a temp folder under StoragePaths.allFramesPath. It still needs a look, and it should behave the same: cancel, not hang.

To test that, I write a small PNG into the cache dir and open Adjust_Activity with it as "PATH". Before that I empty and delete the temp folder under allFramesPath, so creating the file there fails with an IOException instead of succeeding. Clicking ivApply should then leave the activity finishing with RESULT_CANCELED. The edge case that matters is a missing parent folder. It is the realistic failure, and it is easy to set up without mocking the file system.

For the dividers, the aim is that item offsets and drawing agree. Each row after the first gets the divider's height as space above it, and the divider fills exactly that space. The last row's offsets must not swallow a divider that is never drawn. I use ListDividerDecoration with the same constructor arguments a real list would pass (activity, null, false, true), and I set its divider to a red GradientDrawable of size 10 by 4. I attach it to a RecyclerView with a LinearLayoutManager and three 50-pixel rows, idle the main looper and draw the list into a bitmap. The second child's top should be 54, and the pixel at (5, 52) should be red. That checks the offset and the paint together. A check on offsets alone would pass even if the divider were painted somewhere else.

For text, the bug is that pressing done without choosing a font gives the added text a different typeface from the one the input field showed. The test opens the editor, picks the Text tool, types "Hello" into the dialog's textInput and presses doneButton. Then it compares the typeface of the newest child in photoEditorView with textInput's typeface. Comparing against the preview is better than hard-coding a font: the assertion follows whatever the dialog shows.

The emoji sheet's tap has to reach the editor through its listener. I set emojiListener to photoEditor::addEmoji, show the sheet and wait until its dialog is showing. Then I click position 0 in rvEmoji and expect one child on the layer whose text is the grinning-face emoji. This tests the wiring from the sheet to the editor, not a shortcut into addEmoji.

Elsewhere, EditImageActivity hides the loader on the early returns for a missing file and on each failed save. Those are the crop result and the picked path when the file is missing, and a save whose createNewFile or compress fails. The stream there is closed as well. Undo in the drawing screen now drops one stroke per click instead of two, so DrawingTest's expectations change. That file also gains a test that a stroke drawn after an undo is kept and is not empty.